The product detail fragment, the one with the order-item and product-registration tabs, overrides lifecycle hooks and calls fragment and transaction methods under single-letter names such as A(), c(), d(), b(), k(), and a transaction's a() and b(). These do not match the standard Fragment and FragmentTransaction API. As a result, the class probably does not compile against the support library, or its hooks never run. We want the fragment to use the real framework methods, so that the order is saved on pause, the selected tab survives recreation, and the options menu appears.

The class already calls some framework methods under their proper names, for example getArguments() and getActivity() in the creation hook. Its overrides, however, are declared with opaque letters. A() is meant to save the current order and then call its super, with any failure only printed. c(Bundle) reads Pedido.getCurrent() and the arguments, then turns on the options menu via b(true). d(Bundle) stores the current tab under "tabSelecionada". The tab switcher hands arguments over with k(args) and swaps content through ft.b(...) and ft.a(). Those letters are not the names the support Fragment and FragmentTransaction expose. With @Override on them, the build probably breaks. If it does not, the lifecycle simply never reaches this code.

I'm renaming each one to its real counterpart: onPause, onCreate, onSaveInstanceState, setHasOptionsMenu, setArguments, replace and commit. I considered keeping the letter methods and adding forwarding overrides. That would leave two entry points for the same behaviour and keep the unclear names alive, so a plain rename is cleaner. The same mapping is being applied to the sibling fragments that share the problem, such as the order tabs, client tabs and extended observations screens. The rest of the project still needs a look for leftover letter calls, like show2 or i() used as getFragmentManager().

Ordering has to stay exactly as it is. onPause persists before calling super.onPause(). onSaveInstanceState puts "tabSelecionada" into the bundle before calling super. The "tabSelecionada" key must keep matching what onCreate reads back. The switcher still skips the transaction when the requested fragment equals the current one, and it only updates currentTab after a real replace. That way a lookup by currentTab keeps finding the displayed fragment. Arguments must be set before the fragment is committed. The code comments that point at c(), as the place where the default tab is chosen and where "tabSelecionada" is read back, should now name onCreate, so they stay accurate.

A test should check several things. Pausing the fragment triggers the order save. Recreating the host restores the tab that was selected before. With pedido_item left out, the default lands on produto_cadastro, and the tab host is not asked for an absent tag. The options menu is inflated. Selecting the already visible tab does not issue a second transaction.